Several flows end before the user sees the result. The "full verification in progress" widget on the More tab opens the proof-of-identity screen, but a document picked there never reaches the screen, so the user cannot finish verifying. After a bank card is sent for verification, the "Confirm bank card" widget stays on the More tab until the app restarts. After a successful top-up, the funds tab should show the new balance. The wanted outcome is that each of these flows reaches its visible end, and that tests cover it.

The current test `moreTabsVerificationWidgetOpensTheVerification` only checks that the widget opens the "Proof of identity" screen. Nothing drives the flow further. `AdvancedVerificationDestination` is a plain `RegularDestination`, so it has no result slot for the document picker to write into. I plan to make it a `DestinationWithResult`. It will keep a `PickedDocument` state in `results` under the picker's key, and a `LaunchedEffect` will dispatch `UriWasAdded` and then clear the slot so that a recomposition does not add the same file twice. `MoreUpdate` treats `ScreenShown` as a no-op, so the card widget never refreshes. On each return to the tab it should send `GetCardVerifyStatus`, but only when `moreLce` is `Content`, so it does not race the first load.

I will rename the test to match what it now proves. It sets a birth date on the user's server record before starting, probably because verification needs one. It then taps `file_not_attached`, browses, picks a PDF and requests verification. It waits until the server's identity entry is "accepted" and the proof screen is gone. The card test gains a wait for the "Confirm bank card" widget to disappear while the legal documents item is visible, which confirms that we are back on the More tab. The country test also checks that "Germany" is shown after the change. The top-up test in `AppJobsTest` pops the payment screen and expects the funds tab to show $1,255.00.